When the map is opened from a screen other than the main menu, such as a pinboard, on Android 6 or later, that screen should stay open while location permission is asked. It should close only once the map actually opens, so the user isn't left stranded mid-prompt. The main menu stays in the back stack.

Right now, on API 23 and up, the nav-drawer handler calls checkLocationPermission() and ignores its result, then falls through to whatever follows the version branch. That code probably closes or navigates away from the current screen. So a pinboard can be finishing while the location dialog or system prompt is still up. When the grant arrives later through onRequestPermissionsResult, the map is opened from an activity that is already going away. Below API 23 the permission is recorded and openMapActivity() runs directly, which is fine.

I'll return early when checkLocationPermission() reports the permission isn't held yet, so the screen stays put. I'll move the closing into openMapActivity() itself, because both the direct path and the deferred grant path reach the map through it. It will call finish() unless the activity is a MenuActivity, which is the root and must survive. A test should pin down three things. Tapping the map item on a pinboard shows the location_access_body dialog without the pinboard finishing. A granted result then starts MapActivity. Only after that is the pinboard finishing.